The Kotlin screens still look up views with an untyped call followed by an `as` cast. This is noisy, and it hides the expected view type from the lookup itself. In the package-usage list row binding, view lookups should name their type directly, consistent with the other activities being cleaned up.

Right now, in PackageUsedActivity's adapter binding, `usedView` and `cancel` come from `holder.getView(id)` followed by a cast to UsedView and TextView. The same pattern appears in SeaCardPackageUsedActivity, and in `findViewById` calls in NewCardSmActivity and SeaCardBalanceActivity. All of these except the `liuliangKa_cur_txt` lookup in SeaCardBalanceActivity move to the generic form, so the type is stated once as a type argument and no separate cast is needed. I'm not changing behaviour. The resulting local types stay UsedView and TextView, so the visibility reset and later uses of `cancel` and `usedView` compile unchanged.

This assumes the holder's `getView` is generic over a View subtype. The other converted call sites probably already rely on that, but it is worth confirming on the holder class. A wrong view type would still fail at runtime, just at a different spot. There is nothing new to test beyond checking that the list rows still bind and that the cancel button stays hidden on reused rows.